The view lookups in our adapters, dialogs and base classes are full of explicit casts on the results of findViewById and similar lookup calls, such as (TextView) and (ImageView). The project compiles against an SDK where these lookups are generic, so the casts are now redundant. They add noise and trigger lint warnings. Remove them across the codebase, with no change in behavior.

In ShareEarnAdapter, the MyHolder and FootHolder constructors assign each field from itemView.findViewById or view.findViewById, wrapping every call in a cast to the field's declared type: ImageView, TextView, ProgressBar or LinearLayout. Because findViewById returns the type it is assigned to, the compiler already infers the target from the field, so the casts do nothing except produce redundant-cast warnings. I drop each cast and leave the ids and assignments alone. Behavior stays the same. A mismatched id still fails at runtime with a ClassCastException, just at the implicit cast rather than the explicit one.

Instead of special-casing this adapter, I apply the same mechanical cleanup everywhere the pattern shows up. That includes VipAdapter, SecondGoodsTopAdapter, VIPIntroduceAdapter's helper.getView calls, EmptyView, the VIP dialog code, BaseActivity's title helpers and FeedAdView. I keep each site consistent with this one. In FeedAdView the id comes from MResource.getIdByName, but the inferred type still comes from the field, so dropping the cast works there too.

The one edge case is an expression with no typed assignment target, such as a chained call on the result, where inference would fall back to View. None of the sites I'm touching is like that, because every one assigns to a typed field or local. There is no new logic to test. A clean compile and an unchanged screen confirm the change.